In the leave-request tests, the deliver test repeats the steps that open the first item in the teacher's to-review tab: wait for its two rows, tap the first, grab the started Intent. The shared helper can't be used there because it always launches the details page normally, and this test has to start the page with a tap that lands before loading finishes. The test should reuse the shared navigation like its neighbours do, so that a change to how the to-review list is reached only needs to be made in one place.

Right now `firstToReview` takes a `VacateMyPage`, gets the to-review `ListView` at index 1 of `R.id.pager`, waits until `rows(review) == 2`, clicks row 0, and then returns `start(VacateDetailsPage.class, shadowOf(my).getNextStartedActivity())`. So it does two things: it navigates, and it also picks how the details activity is launched. The agree and refuse tests are fine with that. The deliver test isn't, because it calls `tappedBeforeLoad(VacateDetailsPage.class, intent, R.id.layout_deliver)` and so needs the raw Intent. That is why it has its own inline copy of the list lookup, the wait, the click and `getNextStartedActivity`.

I'll make the helper stop after the navigation and return the Intent, and let each caller decide how to start the activity. The two existing callers become `start(VacateDetailsPage.class, firstToReview(my))`, which behaves the same as today. The deliver test passes `firstToReview(my)` straight into `tappedBeforeLoad`. I did consider adding a second helper that wraps `tappedBeforeLoad`, or a parameter that selects the launch mode. Either one would push the launching concern back into navigation code and would grow with every new launch style, so returning the Intent is the smaller seam. The doc comment on the helper should say it taps the row and returns the started Intent, because it no longer opens a page.

There is one catch. The deliver test later reads `review` again, waiting for `rows(review) == 1` and checking the first row's apply name. Once the inline lookup is gone, that local variable no longer exists, so I need to get it again with `list(my, R.id.pager, 1)` before that wait. It should be the same list view in the same activity, so I expect the assertion to keep watching the list shrink after delivery. That is worth confirming when I run it. The `Intent` import probably exists already because of `tappedBeforeLoad` use elsewhere, but I should check.

Test behaviour shouldn't change. The agree and refuse tests should still assert the same fields and visibility. The deliver test should still see two people in the picker, set `audit_teacher_id` to 3 on leave 2, leave one row showing "李小明事假申请", and show the request in the second teacher's list. If all of these still pass, the refactor hasn't changed anything the tests observe.